In the quiz, going back to a question I already answered should show the option I picked. Today the stored mark is a button id, not the option's position, so the wrong option can be checked on later questions.

When Continue is pressed, QuizQuestion stores the checked button id, which is the option's getId(), in simuledAnswers and answersMarked. answersCorrect and the restore check both compare against the 1-based position i + 1. So the fix is to convert the id to its position with rdGroup.indexOfChild before storing it. That way every part of the code uses one meaning for a mark, and I don't have to change what answersCorrect holds. The restore branch also unboxes a map lookup without checking the key first. A question with no stored answer would probably throw, so I guard it with containsKey.

The current test only goes back to question 1 and checks that getCheckedRadioButtonId equals 3. That checks an id, and on the first question ids and positions may happen to match. I'll answer 3 and then 2, go back from "3 de 4" to "2 de 4", and assert that option 2 is checked.